Lazily injected dependencies across the messenger code, such as the search manager in ChatParticipantsBrick, are typed with the unclear wrapper `uz0.a_2` instead of Dagger's standard lazy type. Declare them with the standard type so the code is readable and matches normal Dagger usage.

Right now ChatParticipantsBrick takes `searchManager` as `a_2<ChatParticipantsSearchManager>`, imported from `uz0`. The name tells a reader nothing, and the intent is simply a deferred, injected dependency. Dagger already provides `dagger.Lazy` for exactly that. So I am swapping the import and the parameter type rather than adding a local alias or a wrapper of my own. Any call sites that do `searchManager.get()` should keep compiling, provided `a_2` exposes the same `get()`. That is probably true, but I still need to check it.

This can't be done in one file. ParticipantsBrick injects `a_2<ChatParticipantsBrick>` and takes its own lazy search manager, and many other classes take the same wrapper: toolbars, the image manager providers, Actions, ChatScopeHolder, CallsAvailabilityChecker. All of them need the same switch so the types agree across constructors. After that I will search for any remaining `uz0.a_2` references. A compile of the Dagger graph is the real test. Beyond that, a quick check that lazy dependencies are still only created on first `get()` is worthwhile.